The HTTP callback interface that screens implement to get presenter responses has an unclear name, `HttpCallback5`. Readers cannot tell what it is for. Give it a descriptive name and update every screen that implements it, including the bank-branch search screen, so the project still builds.

SearchBankNameActivity implements `HttpCallback5<HttpModel>` next to the adapter item-click and editor-action listeners. Its presenter, BankPresenter, probably sends responses back through that interface. The trailing "5" does not say what the interface does. I want to rename it to `HttpRequestCallback`, which says plainly that it is the callback for HTTP request results. This is a rename only. The generic parameter stays `HttpModel`, and the method signatures should not change, so the class's override bodies stay as they are.

The rename touches every implementer at once. That covers activities and fragments such as DishPictureActivity, StoreControllerActivity, BankWithdrawMoneyFragment and VerificationListActivity, plus the interface file itself and probably the presenters that take the callback as a parameter. I still need to search for any remaining `HttpCallback5` references, including the ones in presenters. No behaviour test is needed; a full compile of both the Kotlin and the Java sources is the real check.